An open report is handled as if no report exists whenever its code is a single character. Archiving such a report ("-2" on a lost or found item) does nothing. Saving a lost-item or found-item report from the report screen creates a new report instead of updating the one that is open. Any non-empty report code should count as an open report, so archiving and updating work for single-character codes as well. Otherwise users get duplicate reports and archiving silently fails for them.

In the report-saving routine, every branch decides whether a report is open by testing pultimoReporte.trim().length()>1. That holds for archiving ("-2") with ptipoObjeto 3 (mode 5) or 4 (mode 8). It also holds for the save path on child 8 with bandera set, where an open report is updated with mode 5 or 8 and otherwise a new one is created (mode 3 for lost, 7 for found, according to the comment). With a threshold of more than one character, a report code of exactly one character, such as an early numeric id, looks like no report at all. Archiving then does nothing, and saving creates a duplicate.

The fix is to change all four checks to length()>0 so that they agree, and to correct the comment, which currently says "longer than one character", so that it says the code is not empty. I could introduce a helper for "has open report", but the four inline checks are simple, and changing them in place keeps the edit small. The trim() stays, so a code made only of whitespace still counts as empty.

A test should publish a report with a one-character code, probably the first object on a fresh server. It should then archive it and check that the server marks it archived, and it should edit it and check that the report is updated, not duplicated. Test helpers that open Main with a session should wait until the user data has loaded before acting, so that starting requests do not race these checks.